When someone opens a share link in the app, the preview shows only the record's name, its archive and the owner. For a shared folder, it does not list what the folder contains, even when the sharer has turned on preview. Users cannot see what they are about to request access to. The preview should list the shared folder's records, or the shared file, whenever the server reveals them. The list is for viewing only, so tapping a row must not open anything or offer options.

RecordsAdapter already draws records as list rows or grid cells, and I want to reuse it in the share preview. Today its constructor needs a non-null RecordListener. Each bind wires the row overlay, or the grid root, to onRecordClick, and the options button, plus the more and delete buttons of a list row, to the listener's other callbacks. isReadOnly hides the options button and locks the swipe, but it defaults to false. In a preview there is nothing a click could sensibly open. Writing a no-op listener just for the preview would work, but then the rows would still look tappable.

So I'll make the listener nullable and default isReadOnly to listener == null. Passing no listener then gives a fully inert list by default, and existing callers that pass a listener keep their current behaviour. The click lambdas call the listener through a safe call. I'll also set isClickable on the overlay and the grid root to whether a listener exists. Setting an OnClickListener makes a view clickable again, so the isClickable assignment has to come after it, or the row still shows ripple feedback. The buttons are hidden or drag-locked by isReadOnly in the list case. In the grid case the options button is hidden.

The rest of the work is elsewhere. ShareVO gains the records list, the view model maps it to Records (empty while hidden), and the fragment creates the adapter with no listener and observes it. A test should check that a previewed shared folder lists exactly its files by name. The rows should probably not respond to taps either, and that is worth a look.